The track-info success callback uses a method name that probably no longer matches the listener it implements. It also calls static helpers whose names say nothing about the state they reset. The callback should override the current listener method and plainly show which fields it clears before dialog 2 opens.

Right now the callback overrides onInfoLoaded. It removes dialog 3 and calls Audio250214.hideRefreshProgress, updateNowPlayingLabels and updateTrackInfoDisplay, each passed the activity. It copies the track's title and description into the trackInfo fields, sets showingTrackInfo and shows dialog 2. The sibling callbacks move to onResult/onError, and in them the same three helpers become direct field writes. So the listener method is probably onTrackInfo now, and the helpers amount to setting trackInfoTask to null, trackInfoScrollY to 0 and gettingTrackItem to null. Names like "hideRefreshProgress" hide what happens. I'll write the assignments inline, in the same spots the helpers held, so the steps keep their order.

Order barely matters because these are plain field writes. I still clear gettingTrackItem before showDialog(2), since the dialog probably reads that state. A test should check that after onTrackInfo runs, trackInfoTask and gettingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title comes from val$track. The null-info branch still needs to leave artist, album and year empty.